The mood-publishing photo test keeps its own fake device media store. It is a nested content provider that serves a list of picture paths. The test for the recent-photo activity already has a provider doing the same job. The two copies match column for column, so any change to what the fake media store returns has to be made twice, and they can drift apart. The test of tapping a recent photo should use the single existing fake media store, behave the same as it does now, and leave only one place to maintain.

Right now QZonePublishMoodPhotoTest defines a nested NewPictures class that extends ContentProvider. It holds a static list of paths in PATHS. Its query builds a MatrixCursor with the columns _id, _data, latitude and longitude, and adds one row per path with the index as id and 0f for both coordinates. It has stubs for getType, insert, delete and update. The test aRecentPhotoTappedIsChosen clears PATHS and adds three generated PNG paths. It registers the provider under the "media" authority with Robolectric.setupContentProvider, then waits until the recent-photo strip shows three children. QzoneLocalRecentPhotoActivityTest already has TodaysPictures, which is described as the media store of today's pictures. Its PATHS list and cursor columns are the same, so the duplicate adds nothing.

I could move the provider into a new shared helper class. But TodaysPictures already exists and is public static. Reusing it in place is the smaller step and leaves the other test's code alone apart from one modifier. The one obstacle is that its PATHS field is package-private, and the two test classes sit in different packages. So in the other test I make PATHS public, which is the only change needed there. Then I import TodaysPictures from com.syteria.album.local.ui.activity.QzoneLocalRecentPhotoActivityTest and delete NewPictures.

Once the nested provider is gone, several imports fall out of use: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayList and List. I remove them so the file stays clean. In the test body, each use of NewPictures becomes TodaysPictures. That means the clear, the three adds, and the setupContentProvider call with "media". One edge case is that PATHS is a static list now shared by two test classes. Both tests clear it before they fill it, so leftovers from one test should not leak into the other. The other test should still be checked to confirm that it really clears first. Exposing the list as public also lets any other test change it, which is acceptable for test-only code.

No new test is needed. The existing aRecentPhotoTappedIsChosen should keep passing as it does now: three recent pictures make three children in the strip, and tapping one chooses it. If it still passes, the shared provider returns the same cursor shape the mood activity expects.